In ShareActivity, the clipboard lookup reads the CLIPBOARD_SERVICE constant through the mActivity instance instead of through the class that declares it. The QR image URL is also wrapped in redundant parentheses wherever it is passed along. Both read oddly and draw lint warnings. The screen should keep working exactly as it does today, with tidier code that is easier to follow.

Right now the setup code gets the clipboard service by reaching the static CLIPBOARD_SERVICE constant through the mActivity instance. It works, but static members should be accessed through their declaring class, and IDEs and lint flag this form. I'll import android.content.Context and use Context.CLIPBOARD_SERVICE instead; it's the same constant, so the ClipboardManager obtained is unchanged. The URL built from ApiConfig.webBaseUrl() plus "erweima_android.png" is passed to Glide's load and to FileUtils.downloadImage inside extra parentheses. Those do nothing, so I'll drop them at both call sites.

I'm deliberately keeping this to a cleanup. The long-click guard still compares the concatenated string to null and to the empty string, which can never trigger. The URL is still built in several places. A failed save is still only logged, as the existing comment says. Fixing any of those would change behaviour or structure, and that belongs in a separate task. Since nothing behavioural moves, there isn't much for a test to pin down beyond what already exists. A manual check that the QR image still loads, long-press still saves it, and copying the invite code still works is enough.